When a file download fails in the PDF viewer screen, the loading dialog stays on screen forever and the user gets no explanation. Failures should close the dialog and show a short "download failed" message. Opening a file again should also not stack a second reader view over an old one. Leaving the screen should not leave the dialog showing.

Today `startDownload` shows `loadingDailog` and then starts the download. Its `onFailed` callback only logs, so on error the spinner never goes away, as the doc comment itself admits. `onSuccess` calls `loadingDailog.dismiss()` without checking it. The teardown code further down only sets `loadingDailog` to null, so a late callback would hit a null. Teardown never dismisses the dialog either, which can leave a showing dialog tied to a dead window. I'll guard `onSuccess` with a null check and return early. Then a callback that arrives after teardown does nothing, and it doesn't go on to call `displayFile`. In `onFailed` I'll dismiss the dialog and call `ToastUtil.toastShortMessage("文件下载失败")`, inside the same null guard so a late failure doesn't toast. In teardown I'll dismiss the dialog before nulling it. Then I'll update the doc comment to match.

`displayFile` builds a new `TbsReaderView` every time it runs. If it runs twice, the old view is never stopped or taken out of `relativeLayout`. So when a view already exists, I'll call `onStop` on it and remove it first. A cancel-able download would be more thorough, but the callbacks are the only thing I control here. Tests should cover these cases: a failed download dismisses the dialog and toasts; a success after teardown doesn't crash; a second `displayFile` leaves only one reader view.